The shipment mappers in goods return are internal, so DI wiring and tests outside this module cannot build them. The domain cancel-reason model also names its text differently from the API's `description`. Both should be usable from outside and named consistently.

Right now `ShipmentCancelReasonsInfoMapper` is internal. It maps each response reason into `Shipment.ShipmentCancelReason` with `code` and `text`, filling `text` from `reason.description`, and a null list becomes empty. The domain model is moving to the response's naming, as `ShipmentMapper` is doing with `documentTags` and `driverSignDeadlineDateTime`. So the constructor argument here has to become `description`, or this file stops compiling.

I drop the `internal` modifier instead of adding a public factory or wrapper. That matches what happens to `ShipmentMapper` and `ShortInfoFromBarcodeMapper`, and keeps construction plain. Any remaining caller that reads `.text` on a cancel reason, probably UI code, still needs a look and a rename. A test should check that a null `reasons` list maps to an empty list. It should also check that each reason's `code` and `description` carry through unchanged.